The recommended-app poster pager still depends on the old app model types: its poster item type, the download-info object it builds when a poster is tapped, and the old image loader. The rest of the app screens (detail, my apps, search, category) are moving to the shared router and common app beans, so this adapter no longer lines up with the data the home page supplies or with the detail flow it feeds. It should take the home page's poster entries, keep loading images and opening app details exactly as it does today, and use the same app info type everywhere else.

Today the adapter extends BasePagerAdapter typed on AppPoster. In bindItemView it loads the poster image through ImageLoader2, using the video cross cover drawable as both placeholder and error image. It sets a click that calls openAppDetail, which logs the bill name and builds a YhdDownloadInfo. It copies in the app id and bill name, sets channel "selnolix", and per the doc comment uses source "recommend_page". The detail activity, MyAPPActivity, SearchAppFragment and CategoryActivity are switching to com.selnolix.router.bean.APPInfo, and the detail activity to ImageManager, so this adapter has to follow or it will hand the wrong type to the detail flow.

The smallest consistent move is to retype the adapter, its constructor, bindItemView and openAppDetail on HomepageInfo from the tvAssistant entity package. I would also build an APPInfo instead of YhdDownloadInfo and call ImageManager.getInstance().loadImage in place of ImageLoader2. I am not introducing a separate mapper or a wrapper around the old poster type, because the other screens already consume APPInfo directly. An adapter layer would just preserve a type that is going away. This relies on HomepageInfo exposing getAppid and getBillname, and on APPInfo having setAppID, setAppName and setChannel. I still need to confirm that, and that the rest of openAppDetail only uses setters APPInfo also has. Whoever constructs this adapter must now pass a List<HomepageInfo>, so that call site needs updating.

The rotation done in the superclass constructor is untouched, so the first poster shown is still the second item in the list. A test should bind a HomepageInfo with known appid and billname. It should check that a click yields an APPInfo with that id, that name, and channel "selnolix", and that a failed image load still shows the cover drawable.